The native ad listener's click, impression and load-failure callbacks are hard to follow because of their local variable names. The cast of the delegate is called `activity` even though it is an `AdsViewModel`, and successive reads of the ad's LiveData are called `state2`, `state3` and `s`. Nothing says what each read is for. Readers keep misjudging which object they are dealing with and which snapshot of the state a line uses. I want these callbacks to read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

In the index-0 branch of `onAdClicked` and `onAdImpression`, the listener casts `this.delegate` to `AdsViewModel` and stores it in a local called `activity`. That name is wrong: it is a view model, and the code reaches `viewModelScope`, `delegateListener`, `ensureAdForScreen` and `refreshScreenAd` through it. The clicked handler also reads `state.value` four times: into `currentState`, `state2` and `state3`, and once inline for `ensureAdForScreen`. The failure handler reads it into `currentState` and `s`. The numbered names hide the fact that these reads are deliberately separate. The comments already depend on that: one explains why the holder is read again instead of reusing the earlier value.

I am renaming rather than restructuring. `activity` becomes `viewModel`, including where it is passed into `nativeAdScreenJob`. The value checked before posting becomes `latestState` in both the click and failure paths. The read that feeds `refreshScreenAd` becomes `refreshedState`. I will update the comment that names the reused variable to match. Collapsing the repeated `state.value` reads into a single local would look tidier, but it could change which moment's value each call sees. The comments show the reads are meant to happen where they do, so I keep every read in place and only rename.

Nothing observable should move. The clicked path still posts a copy with `AdState.CLICKED`. It still launches `StartupCoroutine` on `Dispatchers.IO` only when a value was present. It still calls `ensureAdForScreen` and `refreshScreenAd` with the screen or an empty string. Impression still launches `nativeAdScreenJob` on `Dispatchers.Default`. Failure still posts `AdState.DEFAULT` with `isFailed = true` when a value exists, then posts `true` to `failed`. The `else` branches that synchronize on `this.screen` and forward to the delegate `AdListener` stay as they are. One thing to watch is shadowing. `latestState` is declared inside separate `when` branches of separate methods, and `viewModel` does not collide with any member of the listener, so the renames compile cleanly.

The same kind of cleanup belongs in the neighbouring code. In `AdsViewModel`, the local alias `states` for `adStates` can go, and `adID1` becomes `slotAdId`. In `NativeTypeUpdater`, the `mutableState` alias for `this.state` is dropped. These keep the naming consistent and change no behaviour.

Since this is behaviour-preserving, a test should pin the current contract so that any accidental semantic change shows up. For a click with a non-null value, it should check that a CLICKED copy is posted, the IO job is launched, and ensure and refresh receive the screen name. For a click with a null value, it should check that no job is launched and that ensure and refresh receive an empty string. For a failure, it should check the DEFAULT/isFailed copy and that `failed` receives `true`. For an impression, it should check that the screen job is scheduled.